The car data failure callback in the edit-measurement flow no longer matches how the command sequence stores and resends car data. Its sibling callbacks for status, measure, calculate and data chunks log directly through the sequence's logger and use the sequence's current members. This one should do the same, so a failed car data write is logged and retried with the callback the success path saved.

Today the callback logs through StringConcat.logConcat, passing the sequence's logger and the "EditMeasurementProcedure" tag. It then reads mLastCarDataCommandCallback and resends with sendCarDataCommand. The success callback now stores the next-command callback in carDataCallback and resends through getCarData. If the failure path kept reading the old field, it would not find the callback the success path saved, and the retry would break. So I point the failure path at carDataCallback and getCarData, and I log through logger.logNonProd with the same tag and the text "Failed to set car data:[" + p1 + "] retrying!". That matches how the status, measure and calculate failure callbacks log. I keep the null check and its "mLastCarDataCommandCallback" message, so a failure with no saved callback still throws instead of retrying.

The class also needs explicit imports of Intrinsics, Unit, Function1 and FunctionReferenceImpl from the Kotlin runtime, like its siblings. Nearby callbacks are moving off FunctionReferenceBase and TypedFieldHolder, and I still need to check that no other code uses the old field or method names. A test should run the success path first, then a failure with some reason string. It should check that the message is logged under the tag and that getCarData gets the same saved callback. With no saved callback, the failure call should throw UninitializedPropertyAccessException.